Across the SDK's activities and fragments, view lookups still cast the result of findViewById explicitly, for example to TextView or WebView. These casts are redundant and trigger IDE/lint warnings. The lookups should read cleanly without them, and runtime behavior should stay exactly the same.

In this activity's onCreate, txt_title is looked up with an explicit (TextView) cast and webview with a (WebView) cast. btn_back is already assigned without one. findViewById is probably the generic form, so the return type is inferred from the field it is assigned to. That makes the casts noise, and they are the source of the "redundant cast" warnings. The clean fix is to drop the casts and let inference assign straight into the typed fields. Rewriting the lookups to use view binding or typed helpers would be a much larger change to the resource-lookup approach built on Resource.getId, so I am not doing that.

The same pattern appears in the login, user-center and order activities and fragments. I'll clean those together, along with a few nearby redundant locals. There are no logic changes. A wrong view type at an ID would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. No new test is needed; the project compiling and the existing screens behaving as before covers it.